The mapper that turns the business-signup all-categories query into BusCatItem and BusSubCatItem still passes the old argument names (image, requirements, subs). The category models now use different property names, so the mapper has to follow them for the code to compile and the category list to load.

Right now GetBusSignupAllCatsQuery.Data.toDomain builds each BusCatItem with the named arguments image, requirements and subs. Each child BusSubCatItem gets image and requirements. The domain classes are probably being renamed along with the rest of the module, the same way BusDetail and WorkingHoursItem are, so these named arguments no longer line up. The fix is to switch to icon, catRequirements and subCats on the category, and icon and catRequirements on the subcategory.

The values stay exactly as they are. cat.image and sub.image still default to an empty string, and categoryRequirements still goes through orEmpty before each entry is mapped. I'm not adding compatibility aliases, because every caller will move to the new names at once. The screens and view models that read these fields probably need the same rename, and I still need to check them. A test should map a query result that has a null image, a null title and missing requirements. It should then assert that icon and title are empty strings, catRequirements is an empty list, and subCats keeps the children's ids and order.